The client's particle-provider handler registers the spore blossom air and falling providers by reaching into Minecraft's particle engine directly. In the real game that engine is not yet attached to Minecraft while providers are being registered, so registration fails or goes nowhere. Providers should be registered through the event. The test harness should follow the game's actual ordering so this kind of mistake is caught.

Today the handler calls Minecraft.getInstance().particleEngine.register for each of the four particle types. In the game, RegisterParticleProvidersEvent fires while the ParticleEngine is being constructed, so at that point Minecraft does not yet hold it. Our Start harness hid this because it posted the event with no engine at all, after Minecraft already had one. I am changing the handler to call event.registerSpriteSet for each type, with the existing Provider::new constructors. The Minecraft import then goes unused and can be dropped. I prefer this to keeping the direct calls behind a null check, because with that check the providers would simply never be registered.

In Start, I build a fresh ParticleEngine, post the event with it, and only afterwards assign it to Minecraft.getInstance().particleEngine. A handler that still reads the global would then hit the old or missing engine. As a result, FancyParticlesTest can no longer grab the engine in a static final field initialised before Start.load. It has to read the engine in boot, after loading. The test should pin down that spawning each type through the engine yields the expected particle, with the right tint and sprite.